The host-communication classes call the logger with bare numbers like 1, 3 and 4. That hides the severity at each call site and lets it silently drift from ComProtocol's own levels. The calls should name the existing levels shared with ComProtocol, so that the meaning is plain and there is one source.

ComProtocol already defines LOG_TRACE, LOG_INFO, LOG_WARNING and LOG_ERROR as 1 through 4, plus framing bytes such as STX and EOT. All of them are private, so other classes in the package can't reach them. CommunicationHost and HostCommunicator end up repeating the literals in their log calls, for example log(4, ...) for errors and log(3, ...) for warnings. The simplest fix is to drop private on those constants, making them package-private rather than public. That lets the sibling classes refer to ComProtocol.LOG_ERROR and the others without widening the API. I also open up STX and EOT, probably because the framing code in the other classes uses the same raw bytes. That still needs a look.

The values stay the same, so each call site must map its literal to the constant of equal value: 1 to TRACE, 3 to WARNING, 4 to ERROR. While I'm there I'll remove the unused SocketAddress import and reword the "protocol 3" comment. Since nothing should change at runtime, a test only needs to check that the emitted log levels are unchanged.